In the add-point-mall screen, once any loaded game has a route of level type 8, the presenter keeps treating every game loaded afterwards as having a second-level route. Each game's route list should decide this on its own, so that later games are not shown the wrong route options.

Right now the field isHaveSecond starts false, and getGameRouteList is the only place that assigns it. In the onNext handler for a successful result (resultCode "0"), the loop over the route list sets the flag to true whenever an entry's getLevelType() equals 8. Nothing ever sets it back to false. So after one game with a type-8 route, the flag stays true for the rest of the presenter's life, even when the user picks a game that has no such route. The field comment even describes this sticky behaviour.

The fix is to reset the flag to false inside the success branch, just before the loop. The value then comes only from the list just received. I'm keeping the existing loop that sets true on any match, because one type-8 route is still enough. A reset placed elsewhere, such as at request start, would clear the flag before the response arrives, while the reset before the loop leaves the old value until the response arrives. I'm also updating the field comment and the in-loop comment so they describe the per-game reset.

Some cases need a look. A non-"0" result code or an error leaves the previous value in place, and that probably deserves checking. An empty list now gives false. Method parameters named isHaveSecond shadow the field and are not affected.

A test should load a game with a type-8 route, then load one without, and check that the flag is false. It should also check that a list containing a type-8 route still gives true.